The live video controller misbehaves in a few ways. The percentage text comes out differently depending on the device language, for example with a comma as the decimal separator, instead of the expected form such as "66%". A cancelled touch can leave the previous swipe gesture's state active, so the next touch may act on it. Fling velocity also has no sensible upper limit. All three should behave consistently.

In MurphyLiveController, getPercent builds its string with NumberFormat.getInstance(), which follows the default locale. On a device whose locale uses a comma decimal separator, 2 of 3 formats as "66,67" rather than "66.67". The comment expects the result to be shown as "66%", and the later handling probably relies on a dot separator, so I will pin the formatter to Locale.US. XSVideoView has the same getPercent pattern and needs the same fix so the two stay in agreement. A test should format 2 of 3 and 7 of 15 with the default locale set to one that uses a comma, and expect "66.67" and "46.67". I have not checked whether grouping separators matter for these values, but fixing the locale settles that too.

In the touch listener, ACTION_CANCEL only releases the velocity tracker. isPerformGusture and gustureType stay as they were, so a cancelled swipe (for example, one a parent view intercepts) carries its state into the next touch. I will reset both to 0 on cancel. mMaxVelocity is probably used when the tracker computes velocity, and I will set it in init from ViewConfiguration's scaled maximum fling velocity so the cap suits the device. I still need to check every place that reads it. Tests should cover a cancel in the middle of a gesture followed by a fresh down event.